On the pause screens, pressing resume can leave more than one countdown running at once. When that happens the timer and progress bar jump or finish early. Resuming should always leave exactly one live countdown, continuing from the remaining time.

Right now the activity starts its countdown with an anonymous `new CountDownTimer(...)` and keeps no reference to it. The resume handler does the same thing again, building a fresh timer from `timeRemaining`. Stopping relies on the `isPaused` and `isCanceled` flags, which each timer reads on its 100 ms tick before cancelling itself. Nothing guarantees that the old timer has actually seen the flag before resume clears it. If resume follows quickly, the old timer never stops, so two timers both update `timeRemaining` and the UI. Repeated resumes make this worse.

I'll hold the timer in a field, `countDownTimer`, and assign both the initial and the resumed timer to it. Before building the resumed timer I'll cancel the existing one if it isn't null. That keeps the flag logic unchanged but makes cancellation explicit, rather than reworking pausing around direct cancels. The sibling activities follow the same pattern and need the same treatment. A test should pause and then resume rapidly, and check that only one timer ticks and that the remaining time decreases monotonically.